In the lottery tab, after the balls are shuffled, a bobbing marker should stand over the ball the player is choosing with the keys. Today it does not follow the key selection, so the player cannot tell which ball a confirm will pick. The marker should sit over the currently selected ball and move to the new ball with each key press. A test should keep it that way.

In LotteryTab the reward-box ripple is drawn at centerButtons[rippleIndex], at a y offset that cycles from 10 to 14 pixels above the ball. It is guarded by rippleIndex > -1. Nothing about rippleIndex ties it to the keys, so the marker probably stays wherever that field happens to sit. The selection the keys move is selectedIndex. I will draw the ripple from selectedIndex and drop rippleIndex, keeping the > -1 guard so no marker shows when nothing is selected. Keeping two indexes and syncing them in the key handler would be more fragile than using the one that already exists.

In c_aPickedBallGetsTheReward I will check the marker after each -4 press. After the first press it should be over ball 0 and not ball 1. After the second press it should be over ball 1 and not ball 0. Because the marker bobs, a single frame may miss it. The helper therefore reads centerButtons by reflection and paints up to ten frames, which is two full five-frame cycles. It looks for the marker colour 0xD8B060 within a small window 12 to 14 pixels above the ball's centre and 4 pixels either side. The "not over the other ball" half matters most, since it fails if the marker stays put. The helper uses the existing BotMenuTest.paint and MessageDialogTest.at. The rest of the test, which confirms with -5 and checks currentPick and the reward, stays as it is.